The SO-start step in the order flow still depends on an opaque result wrapper whose cases and fields have unclear names (d_2.c/b/a, a_5), and it calls the start endpoint through the raw api object. Readers cannot tell success, API error and transport failure apart without guessing. The step should use the project's readable result type and order service, keeping its current behaviour and messages.

Right now PutSoStartContinuation stamps an "Updated:" label into tabLabels, then calls orderRepository.api.startSo with the driver code, SO number, SO year and an empty string, and branches on d_2.c, d_2.b and d_2.a. On success it checks a_5.status. If the status is true it posts "Sukses memulai SO ..!", reloads orders and sets orderRequest. If it is false it posts only "Gagal memulai SO ..!". The API-error branch posts a_5?.message, which can be null. The failure branch posts the exception message as a string. All of this works, but the names give no hint of meaning. The other continuations, such as PutSppFinish, GetLoan, GetCommission and next order, are being moved to Result.Success/ApiError/Failure at the same time, so this file should follow the same pattern and not stay the odd one out.

I plan to call orderService.putSoStart through the import from app.data and switch on the Result cases. I will read value.status, response?.message and throwable.message and keep every message and side effect exactly as it is. The nullable ApiError message, and the fact that orders are not reloaded when status is false, both stay as they are. putSoStart probably returns Result wrapping OrderSo-like data, and that still needs a check. A test should pin down all three branches and both status outcomes.